On the user details tab and the user info screen, profile fields such as age, hometown, signature and profession can stay hidden when they should appear. A field that was empty for one user is hidden. When the view later shows a user who has that field, the row stays hidden, because nothing makes it visible again. The details tab can also crash if its update runs before the profile data is there. Each field should show whenever it has a value and hide only when it is empty.

In UserDetailsTabFragment the handler runs when it gets message 1 and fills tvId, tvAge, tvCity, tvSign and tvProfession from mineInfo. Each optional field is guarded by ObjectUtils.isNotEmpty. The empty branch sets the view to GONE, but the filled branch only sets the text. Once a view is GONE, a later refresh with real data fills the text of an invisible row. The handler also assumes mineInfo and getData() are non-null, which only holds if the sender set them first. If they are null, the first getData().getNo() call throws.

I'll make the branches symmetric: every filled branch sets VISIBLE next to its setText, so each refresh leaves the view matching the current data. I could instead reset every view at the top of the handler, but setting visibility per branch keeps each field's rule in one place and matches the style already used. For age, I set VISIBLE inside the try, after the text is set. If encodeUtf8 throws UnsupportedEncodingException, tvAge keeps whatever text and visibility it had before, and I'll update the comment to say so. I'll add an early return when mineInfo or its data is null, so a message that comes too early does nothing.

UserInfoFragment has the same one-way GONE pattern for zodiacText, locationText, professionText, idText and signText, and gets the same fix. A test should bind a profile with a field empty, then one with it filled, and check that the view is VISIBLE with the new text. It should also check that a null mineInfo does not crash the handler.